The newsfeed delegates and adapters start activities for result using bare numeric request codes such as 4027, 4024, 4001, 4000, 810 and 1000. The host activity's onActivityResult has to match on these same literals. That makes collisions and mismatches easy to introduce and hard to spot. The codes should be named and defined in a single place.

In NewsfeedBannerDelegate, the DigiDay branch launches DigiDayActivity with 4027. The fallback launches GameTeamChallengeActivity with 4024. The DigiDay comment already says the result lands in the host activity's onActivityResult under its request code, so the number is a contract between two classes that is written out twice as a literal. NewsfeedProfileDelegate (810) and NewsfeedSliderAdapter (4001, 4000, 1000) do the same thing. I want one helper class in the helpers package with named constants, DIGIDAY_LISTING, GAME_TEAM_CHALLENGE, SO_LANDING, SO_INTRO, ADD_POST and E_WE_SAY_CATEGORY. Each call site then imports it.

The constants must keep the existing integer values, so the receiving onActivityResult keeps working unchanged. Those receivers probably still compare against literals and should be moved to the same constants; I need to check every place they are used. The slider comment that spells out 4001 and 4000 should stop citing numbers, since the numbers would then live in one place. A test should pin each constant to its current value and assert that they are all distinct.